The favorite-asset edit screen's data binding no longer matches its view model or its layout. It reads LiveData and event properties by names the view model does not use, and it points the list-section visibility at an empty view instead of the list. It also runs the whole delete flow itself. The move, copy and add actions send the selected assets' display names, but the group sheets need asset codes to identify them. The binding should be wired to the current view model and layout, selected assets should be identified by code, and deletion should be left to the view model.

Right now the binding implementation reads a set of view model properties: titleLiveData, headerLiveData, summaryLiveData, several visibility LiveData, openGroupEvent, groupIdLiveData, messageEvent, and move, copy and add group events built from GroupEvent. It uses item.checked, moveItem and updateSelectionState. The last visibility slot drives emptyView. None of these names matches the view model the screen now binds to. The base binding class is also being reworked, and its view fields are renamed to things like recyclerView, moveUpButton and titleText. So the generated side has to follow both.

The main job is to remap each of the nine observed slots to the view model member it represents. Slot 0 becomes groupName and slot 1 realtimeSyncText. Slot 2 becomes selectAllText, and slot 3 realtimeSyncVisibility. Slots 4 to 8 become emptyViewVisibility, holdingGroupVisibility, normalGroupVisibility, bottomBarVisibility and sortButtonVisibility. The slot numbers and the dirty-flag masks, 0x601 through 0x700, stay exactly as they are. Only the source of each value changes, so the local-field ids still line up with onFieldChange. Slot 8 now sets recyclerView's visibility, and recyclerView is the view that gets its tag cleared in the constructor instead of emptyView. The click entry point is renamed to onItemClick. I need to confirm that this is the callback name the listener interface actually declares.

The click branches mostly keep their logic under new names. Opening the group posts selectedGroupId to changeFavoriteGroup. Branch 2 posts groupIdEvent, but only when selectedGroupId is non-null. Move up and move down still compare each item with its neighbour, now using isSelected, and call moveFavorite. Select-all toggles isSelected on every item, pings refreshAll and sets selectAllText. The label is still chosen after the toggle, so it names the action the next click will perform. It then calls refreshSelection.

Deletion is the real behavioural shift. Today the binding launches a coroutine in viewModelScope. It filters for checked items, then calls mutateItems, normalizeOrders, updateGroupedItems, refreshUi and saveOrdersIfEdited in sequence. Saving there silently relies on the orders already being normalised. I could keep that sequence and just rename the calls, but that leaves persistence ordering in generated glue. Instead I'm calling viewModel.deleteSelectedAssets(), which deletes through the repository or asks for a selection when nothing is checked. With that, the viewModelScope and launch imports go away. The analytics click is still logged on every press, whether or not anything was selected.

For move, copy and add, the payload changes from displayName to code. The events become onAssetChangeFavoriteGroup, onAssetAddFavoriteGroup and onAssetAdd, carrying BottomSheetParams with the prompt string, the source group id and the codes. With nothing selected, toastMessage gets the prompt and no event fires. For add, a cryptocurrency still prefers its symbol. When the symbol is empty it now falls back to its code rather than its display name, and every other asset type uses the code. The fragment's import has to move to the new binding class as well, and observers of the renamed events probably need a look.

Tests should check several things. Each visibility slot should reach the right view, especially slot 8 reaching recyclerView. Move and copy should emit codes, and add should emit the symbol, or the code when the symbol is empty. An empty selection should post the toast and no event. A null selectedGroupId should suppress the group-id event. Delete should delegate to the view model and log the click even with no selection.